The inspire card's action row and its "try this setup" button look up their icons and labels by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts, showing the wrong string or icon or crashing. The card should refer to its drawables and strings by name, so that it keeps working and can be understood and maintained.

Right now InspireCardContent builds three CardAction entries and a Button. Each one passes a hard-coded integer such as 2131165340 as the drawable and another such as 2131624348 to stringResource. These literals only match while the build assigns resources in exactly the same order. Adding or removing any string or drawable anywhere in the app can shift them, so the card could show another screen's label or icon. The same pattern appears in the paywall, home, pager and deeplink screens, and those files are being moved to R references together with this one. That keeps the app's R class as the single source of truth.

I'm replacing each literal with the named reference: save, share and customize for the three actions, and the try-this-setup string for the button. Modifiers, layout and event dispatch (SaveToGalleryEvent, ShareImageEvent, OnCustomizeClick, OnTryThisSetupClick) stay as they are. I still need to confirm that this file imports the app's R and that each named resource exists in the resource folders. A UI test should check that each action shows the expected text and sends the correct event.